When a company detail page is shown, its sliding panel always rests at a fixed fraction of the screen, the anchor point. It does not rest at the height of the detail content. It should rest with exactly the detail block above the bottom edge. That should also hold after the activity is stopped and resumed. Re-showing content in the state the panel already has should not fire slide or state callbacks for a move that never happens.

Right now switchContent takes a panel view id, makes that view visible, stores the callback and calls moveTo with the requested state. Where an anchored panel ends up is computed only as height * (1 - anchorPoint), so the content has no say in it. I'll change switchContent to take the height in pixels that the content wants and store it as anchoredHeight. For the anchored case the top becomes height - anchoredHeight, clamped at 0 so a tall block cannot push the panel above the layout. When anchoredHeight is 0, the old anchorPoint fraction still applies. The visibility toggle on the panel id goes away. Every caller passing an id has to be updated to pass a measured height instead, and whether those callers still make the content visible themselves needs a look.

Because resuming probably re-runs switchContent with the same state, moveTo has to skip the move when the target equals the current state. It skips when the slide view is missing, when the layout has no measured height yet, or when the view's top already matches topFor(target). In that case it only requests a layout, so a new anchoredHeight still gets applied, and it reports no slide or collapse-start. A test should show a company, stop and restart the activity, then check that layout height minus panel top equals the detail block's height.